When a Baidu-map sport session is finished and saved, the waiting dialog stays on screen while the app moves to the sport summary. If saving throws, the activity just closes with no feedback. The dialog should go away on both paths, and a failed save should tell the user.

Right now, in the save block of BaiduSportingMainActivity, the code calls sportManager.saveSportDataToSer() when it applies and then gotoSportSummary(). The catch branch only logs the exception under the "leo" tag and calls finish(). Neither path dismisses waitingDialog. The dialog is probably left attached to a window that is going away, which can leak. And when the save fails, the activity disappears without telling the user anything.

I'll dismiss waitingDialog just before gotoSportSummary() and again inside the catch, each time guarded by a null check and isShowing(), so a dialog that was never shown or is already gone is left alone. In the catch I'll also show a long Toast, "运动数据保存失败: " with the exception text, before finish(). I'm matching the same fix in the Google sporting activity so the two behave the same. A test should pin down that the dialog is no longer showing after a successful save and after a forced exception, and that the toast appears in the failure case.